The app has no screen for the user's saved addresses. The home place can't open them, so there's no way to see, add, change or remove an address. That matters because the address labelled "home" sets the home map's centre. The home place should open a list of saved addresses where each one can be removed or, once pressed, edited, and a new one can be added by name and address. Going back should return to a refreshed home.

The home place's state carries the map's centre, and `AddressesViewModel` already exposes the saved addresses and their error through its `uiState`, with `save(AddressForm)` and `delete(id)`. There is no composable that puts these together, so I'm adding `AddressesScreen` beside `ContactsScreen`. It takes the view model, the current centre and a back action, and wraps everything in the usual `TitledScreen`. The screen shows the error text first if there is one. Each address appears as a tappable line of label and address, followed by a delete button. Below that come two text fields, name and address, and a save button. Tapping an address loads its fields and marks it as the one being edited. Saving then passes its id and keeps its own coordinates. A new address has no such coordinates, so it takes the centre passed in. After a save the editing mark clears.

The host owns the routing, so the screen doesn't navigate itself. The home route only shows this screen when the centre is non-null. On back, the host reloads the home so a changed "home" address re-centres the map. `Address` is a typealias, so its fields are read as `label`, `b`, `latitude` and `longitude`, and the error message as `a`. I still need to check that the string resources used here exist. The existing home-centring test already saves a "home" address through the view model. A UI test should confirm two things. An edit must keep the address's coordinates rather than the centre's. A delete must drop the address from the list.